Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate: a lateinit BackendServer, a @BeforeClass that starts it and an @AfterClass that stops it. This is copied across many test files. The setup and teardown should live in one reusable piece, so each test class only declares that it needs the backend and still gets the same start-before, stop-after behaviour.

Right now DebugActivityTest, like BaseApplicationTest, HomeActivityTest, WebViewActivityTest, AppUpdateTest and others, keeps a private lateinit `backend`. It assigns `BackendServer.start()` in a static @BeforeClass method and calls `backend.stop()` in @AfterClass. The start and stop logic is the same in every class. That makes it easy for one copy to drift or for a new test to forget teardown. I'm wrapping it in a JUnit rule, BackendRule, in the com.liulishuo.kion.teacher test package. A rule owns the server's lifecycle: it starts the server before the class runs and stops it afterwards even when tests fail. An abstract base test class is the other option, but it would take up the single superclass slot, and a composable rule fits better with the existing @RunWith setup.

In Kotlin, a class rule in a companion object needs `@get:ClassRule @JvmStatic val`, so JUnit sees a public static getter. I'm keeping a private `backend` getter that delegates to `backendRule.server`. That way existing test bodies that call `backend.part(...)` compile unchanged. The `BackendServer` import can go once nothing else in the file names it. The other test files need the same edit. Classes in the same package skip the BackendRule import. Running the suites should show the server is up for each test and released between classes.